The item click listener in the content list compares the action code against bare numbers, 1 for a checkbox toggle and 2 for a context-menu request. Readers have to lean on a comment to know what each value means, and the check can drift from the codes the row view actually sends. These comparisons should use named action values so the intent is clear and stays matched to the view.

Right now mCheckedListener's onItemClicked tests action == 1 to call setChecked or setUnchecked based on isChecked. It tests action == 2 to fetch the ContentItem at the position and show its menu. The only thing tying those numbers to what they mean is the comment above them. I plan to compare against named constants on ContentListItemView, ACTION_CHECK and ACTION_MENU, because that is the class that raises the callback and owns the meaning of the codes. I don't want private constants in this listener, since they would only copy the numbers again. The search adapter's listener should also use ACTION_MENU. The contents-list layout's adapter-message checks get their own named values, CHECK_CLICKED and CREATE_MY_WOON_ID, on HuMediaPlayerAdapterEventListener.

Behaviour must stay exactly the same. The constants have to keep the values 1 and 2, and any other action code still falls through and does nothing. The comment can stay, or I can trim it. A test should drive onItemClicked with ACTION_CHECK in both checked states and with ACTION_MENU, and confirm the check state changes and the menu path runs as they did before.